The logging calls in the keystore manager use single-letter methods on Logger2 (c, g, o), so you cannot tell from the code how important each message is. They should move to the readable, level-named calls the rest of the app is adopting: debug, info and warn. Each message should keep its text and any attached exception, and land at a level that fits what it reports. That way filtering by level treats keystore reload failures, observer events and keystore-type notes the way a reader would expect.

Right now this class logs through Logger2.c, Logger2.g and Logger2.o, and the names say nothing about severity. From the call sites, c is used for routine notes: that the prepared keystore root is unavailable, and that an observer event is being handled. g always comes with a caught exception, such as a KeyStoreException during reload, the NoSuchAlgorithmException, CertificateException, FileNotFoundException and IOException branches while loading, or a failed close of an input stream. o records the requested and default KeyStore types. Why the methods were given these letters is unclear. The pattern of use is consistent enough to map each one to a level.

The project is converging on one Logger2 with named levels, and a LogLevel ordering of NONE, ERROR, WARN, INFO, DEBUG and TRACE. A message is let out when minLevel is at or above its level. So the choice of method now decides what shows up under a given threshold, and it should match meaning. Exception-bearing failures become warn. They are recoverable, because loadKeyStore falls back and the observer just keeps the old store, but they should still appear at a WARN threshold. The keystore type lines become info, since they are one-off facts useful when diagnosing. The root-unavailable note and the per-event observer message become debug, since the observer can fire on every CLOSE_WRITE or DELETE and would be noisy any higher.

I considered keeping c, g and o as thin aliases on the new logger so call sites would not move. That keeps the opacity we are trying to remove, and it splits the codebase between two vocabularies. Renaming the calls in place is mechanical and makes each line self-describing. I am not promoting anything to error. Nothing in this class aborts on these failures: the IOException path still attempts its fallback, and the close failures are swallowed after logging. Error would overstate them.

Edge cases are mostly about keeping behaviour identical apart from level. The message strings and the exception arguments have to pass through unchanged, including the interpolated keyStoreType and KeyStore.getDefaultType(). The try/catch structure, the fallback after IOException and the closing of fin and ins must not change. The import for Logger2 in this file probably needs a look too. Other files are being pointed at logging.Logger2, and this one should resolve to the same logger, or the new method names will not exist.

A test should set minLevel and check what gets through. At WARN, a simulated KeyStoreException during reload should produce the "problem reloading KeyStore" line with its exception, and the observer's "Handling keystore observer event" line should be suppressed. At INFO, the keystore type lines should appear. At DEBUG, the observer and root-unavailable notes should appear as well. It is also worth pinning that loading a store with a wrong password still logs "io problem loading" at warn and returns without throwing.